The create-itinerary screen is only a bare name field and a create button. When someone opens it from a listing, nothing tells them which listing the new itinerary will start with. The toolbar also gives no way to go back. The screen should follow the new create-itinerary layout. When a listing is passed in, it should show that listing's image, name, normal price and tag, using the sale tag when one exists. When no listing is passed, that section should stay hidden. The toolbar's navigation button should go back. Entering a name and creating the itinerary should work as before.

Right now `onCreateView` inflates `fragment_create_itinerary` directly. It looks up `create_itinerary_name` as an `EditText` and attaches `onCreateClicked` to `create_itinerary_button`. `onCreateClicked` trims the text, sets a `create_itinerary_name_required` error if the result is empty, and otherwise reads the listing id from the arguments with a default of -1 before asking the view model to create the itinerary. The fragment does nothing else. The listing id is used only at creation time and never drives anything the user sees.

The layout is now a richer screen, and its views come through a data-binding class. `ItineraryBaseBinding` exposes `toolbar`, `getStartedButton`, `nameInput` as an `AppCompatEditText`, and an `initialListingContainer` holding the image, title, price and tag text views. The mapper resolves `fragment_create_itinerary` to `ItineraryDetailBinding`, which probably extends that base class. I will check that before relying on the field names. Rather than keep calling `findViewById` on new ids, I will inflate through `DataBindingUtil` and hold the binding. That gives typed access to every view I need.

To show the listing, I need the data. The view model gets a `getListing(int)` that returns the repository's LiveData for a positive id, and otherwise a LiveData already set to null. In the fragment I pull the argument lookup into a `getListingId()` helper, because both the observer and `onCreateClicked` need it. I hide the container up front. The bind callback shows it only when the listing is non-null and the fragment still has a context, since `getNormalPriceFormat` needs one. It prefers `getSaleTagInfo()` when that is non-empty, falls back to `getTag()`, and loads the thumbnail through `BindingAdapters.loadImage`. Using `View.GONE` rather than `INVISIBLE` means the form closes up when there is nothing to show. The toolbar's navigation click calls `popBack()`.

There are some edge cases. An id of -1 or 0 never hits the repository. A listing id that finds nothing leaves the section hidden, because the null check covers it. `AppCompatEditText.getText()` is nullable, so the name read now guards against null and treats it as an empty string, which still triggers the required-name error. I still need to check how `LiveDataUtils.observe` ties itself to the lifecycle, because repeated taps on create could register repeated observers. That behaviour was already there, but the new listing observer also goes through it.

A test should cover several cases. With no listing id, the container is gone and the repository is not asked. With a valid id, the title, price and tag are filled and the container is visible. When a sale tag is present it wins over the plain tag. An empty or whitespace-only name sets the error on `nameInput` and creates nothing. A valid name passes the same id from the arguments to `createItinerary`. Tapping the toolbar navigation should pop the fragment.